The dialog helper class in app.ui is named DialogHelper2. The name says nothing about what the class does and suggests a leftover duplicate. It should be renamed to MessageDialogHelper, since every caller refers to it by name. The update prompt in UpdateChecker, the success and info dialogs, and the test should keep working exactly as before.

UpdateChecker calls DialogHelper2.buildUpdateDialog on the main thread when isUpdateAvailable(version) is true, and then calls show(). The "2" in the class name is unclear. The DialogCallback javadoc and the activities and fragments refer to the class as "DialogHelper2", which adds to the confusion. The class only builds message dialogs: success, info and update. Renaming it to MessageDialogHelper names that job. I considered keeping DialogHelper2 as a deprecated alias. With no outside consumers that I know of, a clean rename is simpler.

The rename only works if every reference moves with it. That means the class declaration and its file, the test class and its file, the DialogCallback comment, and the imports and calls in ProfileActivity, HomeFragment, CustomerDevicesFragment, CustomerSimpleTiesFragment, CustomerRegisterActivity, AccountTransferFragment, RegisterActivity and this checker. I still need to search for any other references. Method signatures, Arabic strings and arguments stay unchanged. The renamed test should still confirm that the success dialog's button runs its callback and that the dialog shows the given message.